ValueNodeElement still extends the older AbstractSpecNode contract and overrides createDefaultSpec and bindSpec. The other modifier elements now use ModifierElement with create and update, and this one has to match. Until it does, it no longer compiles or takes part in the modifier system the same way the rest do.

ValueNodeElement holds a ValueSpec. Its createDefaultSpec builds a ValueState and points both holders at ComposeUtils.emptyHolder. Its bindSpec casts the node to ValueState and invalidates it only when the value actually changes. The sibling elements (FunctionElement, NodeElement2, SnapshotKey, SpecKeyElement, ProviderNodeElement and others) are all moving to ModifierElement, where the factory is create returning BaseModifierNode and rebinding is update taking a BaseModifierNode. Leaving this class on the old base would probably break the build once AbstractSpecNode's contract goes away.

I keep the change narrow. I switch the superclass and rename and retype the two overrides. The bodies stay as they are, so the initial empty holders and the invalidate-only-on-change check are unaffected. The cast to ValueState inside update still assumes the node came from this element's create. Any callers that still invoke createDefaultSpec or bindSpec directly need a check. A test should confirm that create yields a ValueState with both holders set to emptyHolder. It should also confirm that update with an unchanged value does not invalidate the node.